The start example, which walks through the welcome pages and then shows the tab screen as "start-tabs", should not fail when the tab screen's current embedded activity is not the mall home. In that case it should still display the tab screen.

Right now, after following into MainFragmentActivity, the example casts `main.getLocalActivityManager().getCurrentActivity()` to HPQQMallHomeFragmentActivity without checking it. It then waits until `goddessList` is set or `errorView` is shown. The tab-screen assertions, and the RealTabs shadows they need, are moving out of StartTest into their own test class. The example probably won't always run with the tab host actually hosting the mall home. When it doesn't, the current activity can be null or some other activity. The cast then throws, or `home.goddessList` blows up inside the await.

I could put the RealTabs shadows on the example too. But the example's job is just to reach and show the tab screen, so it shouldn't depend on that. Instead I'll guard with an instanceof check. That also covers null, since instanceof on null is false. When the home is current, I keep waiting for its feed or error so the capture stays meaningful. Otherwise I show `main` straight away. The new tab test pins down the actual behaviour: the tab labels, and that the mall home is current.